The resource helpers in AppUtils have names ending in a stray "2": getString2, getColor2, getDimensionPixelSize2 and getDrawable2. The suffix is confusing and makes call sites read oddly. They should use the plain names getString, getColor, getDimensionPixelSize and getDrawable, and every caller should use those names too.

AppUtils wraps LSJApplication.getInstance() to fetch strings, colors, dimension pixel sizes and drawables. Each wrapper carries a "2" suffix for no clear reason, and callers use those names throughout: the adapters (ClubMemberAdapter, ClubApplyAdapter, ChargeRecordAdapter), MineClubPanel, and AppUtils' own showFormattedToast. I rename the methods in place without changing their bodies. That keeps the same delegation to getString(resId, args), getColor, getDimensionPixelSize and getDrawable on the application's resources. I considered keeping the old names as deprecated aliases, but the callers are in the app itself, so a rename is cleaner.

Java statics cannot clash with the Context methods here, because AppUtils is a plain class. Still, the rename means every reference has to be updated at once. I'll search the project for each suffixed name so nothing is missed. Compiling proves the rename is complete. Behavior does not change, so a check that formatted strings still render, such as player_num, is enough.